After a modification runs, ResultInfo gives no way to tell whether its rows list holds the outcome for every modified row or only part of it. Callers reading the rows cannot tell a finished result from a partial one. ResultInfo needs to record that completeness and reset it for each new statement.

Today ResultInfo.update stores the target table, the affected row count from result.getUpdateCount(), and the insert result when the statement has an insert clause. It then clears rows. Nothing records whether the rows filled in afterwards cover the whole modification. I am adding a boolean complete field. update resets it to false next to rows.clear(), so a stale true from the previous statement cannot carry over. A public setComplete lets the code that writes the outcome rows mark the result done once every row is written.

Another option is to infer completeness by comparing rows.size() with affectedRowCount. That breaks when the count is unknown, or when outcomes are not one per row, so an explicit flag set by the writer is more reliable. The writer, probably in the execution path such as the insert/select statements, still needs to call setComplete(true). A matching getter will probably be needed for readers. A test should check that the flag is false right after update and true only after setComplete(true).